Several tab-level components call members on the browser activity that it does not have. TabContextMenuListener needs a way to send a tab's long-press hit (phone, geo, e-mail, image, link or page) to the window's context-menu router. TabWebViewClient needs to ask whether a tab is the one the window is showing, and to reach a swipe handle it resets when a page starts. Until the activity provides these, those tab features cannot be wired to the window.

Right now BrowserActivity ends with closeIncognito and has no members for context menus or tab focus. TabContextMenuListener (which TabManagerBridge sets on each tab) calls getContextMenuHandler().handle(event). TabWebViewClient calls getTabFocus().isFocused(tab) and reads swipeHandle. I'm adding a lazy contextMenuDispatcher, a BrowserMenuDispatcher built over this activity as its BrowserMenuHost, with the PreferenceRepository taken from Koin through getOrNull so that a missing binding gives null instead of throwing. It uses LazyThreadSafetyMode.NONE because only UI code reaches it. ContextMenuRequests is a thin wrapper whose handle(event) forwards to showMenu. I'm keeping the call shape the listeners expect rather than changing them. TabFocus compares tabManager.currentTab to the tab by identity, so a null current tab simply means no tab is focused.

swipeHandle is a @JvmField typed by a new SwipeController interface, whose only method is reset(). Nothing here assigns it, so TabWebViewClient has to null-check it before calling reset(). I'm adding @JvmField to BrowserBinding's new status-bar and navigation-bar views and to OptionListAdapter's fields for the same field-access reason. A test should check that isFocused is true only for the current tab, and that handle delegates to showMenu on a single dispatcher instance that is reused across calls.